ComposeLambdaWrapper and its sibling lambda classes implement a local two-argument function interface and cast the composer to a local UiComposer type. Compose and other Kotlin callers expect the standard Kotlin function types, so these lambdas need to interoperate directly with the runtime's own types.

Right now ComposeLambdaWrapper implements the project's TwoArgFunction interface. It stores contentLambda and trailingLambda as TwoArgFunction and casts its first argument to UiComposer. The kind byte picks the behaviour: by the comment, kind 0 wraps the lambdas in an offset clamped to [0, 8], and kind 1 emits the content and the optional trailing lambda. The problem is that anything handing these objects to code built on the Kotlin runtime needs a kotlin.jvm.functions.Function2. The local interface doesn't fit there, and wrapping each lambda in an adapter would only add indirection. So I'll make the class implement Function2 directly, retype both fields and the locals, and cast the composer to the runtime's composer type, which is named tab.

The same switch runs through the sibling classes. I move them to Function2, Function0 and Unit.INSTANCE. BoundTask also renames apply to invoke. Field accesses on the composer become getCompoundKeyHash() and getInserting(), and ApplierCommands.updateWithFunction takes Function2. The invoke body logic stays as it is; only the types change. For testing, I want to call invoke with a composer and a changed int for both kinds and confirm the result is the unit instance. A test should also check that a null or absent trailingLambda is still treated as optional.